In the live-room tests, the step that opens the room list and taps the first official room is written out three times. Two tests, the minors-room age notice test and the youth-mode test, each find the room recycler and force a layout with hard-coded pixel sizes before tapping. A third path lays the screen out through the test support helper and also checks that exactly two official rooms are listed. The tests should all tap the first room the same way and make the same check on the list, so a change to the room list's layout only needs fixing in one place.

Right now enterFirstRoom finds the OfficialRoomFragment's room_list_recycler. It lays the list out by calling RoomsTestSupport.texts on the decor view and asserts that the recycler has two children. Then it taps the first child, agrees in the dialog with message_tip_yes, and returns RoomsTestSupport.enterRoom(list). The minors-room test and the youth-mode test stop after the tap, because they need their own next step. One takes message_tip_yes and then builds RoomLiveActivity by hand to wait for a LiveAgeDialog. The other expects the youth-mode refusal dialog. So each of them copied the lookup and used rooms.measure(0, 0) and rooms.layout(0, 0, 1080, 1920) in place of the shared layout step. That is a second, weaker way of getting rows on screen, and it skips the check that the server's two rooms are shown.

I'll pull the lookup, the layout, the count assertion and the tap into a private static helper, tapFirstRoom(list). enterFirstRoom then keeps only the rule dialog and the entry. The two tests call the helper and carry on with their own dialogs. I'm not making enterFirstRoom take a flag for "stop before agreeing", because the two tests go different ways right after the tap, and a flag would hide that. A smaller tap-only step composes more cleanly.

One edge case: both tests now also assert that the list has two children. The youth-mode test changes a user flag and the minors test marks a room as under-age. Neither should change how many official rooms are listed, so the assertion should still hold. The decor-view layout should give real child views just as the manual measure did. I'll rerun all three paths to confirm. After this, nothing in the file should still use the hard-coded 1080×1920 layout.